The fire-alarm detail screen has no way to see the project's cameras. Users checking an alarm want to jump straight to that project's video monitoring list, and the list must open scoped to the alarm's project code. The alarm-handling screen now behaves differently depending on a stored "next step" preference, so the fire-alarm flow tests must cover the video jump and stay stable regardless of that preference.

The fire-alarm test opens the list, taps the first row and follows it into GuZhangInfoActivity. It waits for fireDetail, then submits and confirms the dialog. It checks that HuoJingDetailsActivity is started with fireId "F1", grants storage and camera permissions, opens the handling screen and checks the getMyWorkflowAlis request. Nothing in the test yet touches the video entry on the detail screen. I'll tap R.id.tv_video right after fireDetail returns and assert that the started VideoMonitorListActivity intent carries proCode "P1", which I expect comes from the fixture behind fireDetail. I tap it before submitting so the video intent is the one I inspect, not the later HuoJingDetailsActivity intent; the ordering of started() lookups probably depends on this.

The handling screen now reads a stored preference to choose its next-step controls, and the sibling rules test switches from tv_next to tv_next1, probably because of that choice. Leaving the preference unset would make this test depend on whatever earlier tests or defaults left in storage. So I'll write ShowNextFlag as "0" through SharedManager on the application context before opening HuoJingDetailsActivity. That way the screen comes up in a known mode and the following assertions about indexID and the device alias text stay deterministic. Whether "0" matches the mode RulesTest expects still needs a look.